The custom Progress view reads its XML attributes (fill colour, outline colour, outline width) by hard-coded positions. If the generated attribute order differs from what the code assumes, layouts get the wrong colour or width. Each attribute should reliably reach the property it names.

Right now the constructor calls obtainStyledAttributes with R.styleable.Progress. It then reads getColor(0) for the fill colour, getColor(1) for the outline colour and getFloat(2) for the line width. The comment above it states that order as a fact. Those positions are only valid if the styleable array happens to list the attributes in that exact order. The array is generated by the build, so it can change whenever an attribute is added, renamed or reordered in the declaration. When it does, a colour could be read as a width, or one colour as the other, with no error at all.

Instead of re-checking and re-documenting the order, I will use the generated per-attribute index constants. These are probably Progress_progressColor, Progress_progressLineColor and Progress_progressLineWidth. I keep the same defaults: Color.GREEN, 0xFF9F9F9F, and 0 for no outline. The comment about reading by index 0/1/2 becomes wrong and should be rewritten. MainMenu has the same raw-index pattern and needs the same fix. A test should inflate the view with three distinct values and check that color, lineColor and lineWidth each get their own value. It should also check that the defaults apply when an attribute is absent.